The TimeUtil helper works, but it is awkward to read. The singleton field has the unclear name `unittime`. Several methods keep throwaway locals such as `_date`, `date`, `temp_date` and `time1` whose only job is to be returned or passed on right away. Please tidy the class so the singleton field has a plain, conventional name and these trivial intermediate variables are gone. This is purely a readability cleanup, so every public method must keep exactly the same signature, date patterns, parsing and exception handling as it has today.

The class is a lazily created singleton. `getInstance` is synchronized and checks a static field named `unittime`, which says nothing about its role. The formatting helpers (`getCurTimeString`, `conLongtimeToSting`, `getYMD`) each build a SimpleDateFormat, format the Date into a local, and return that, and the last two first store the Date in a local of its own. `conStringtimeToLong` parses into `_date`, copies `getTime()` into `time1`, and returns it. It returns 0 if parsing throws, because the catch only prints the stack trace. The year-adding method near the end stores `c.getTime()` in `temp_date` before formatting it.

I'll rename the field to `instance`, the name readers expect for a singleton, and keep it static and package-visible as it is now. I'll also keep the protected constructor and the synchronized accessor unchanged, so the only difference is the name. The locals in the formatters become direct returns. In `conStringtimeToLong` the accumulator stays, because it has to exist outside the try block to hold the default of 0, but I'll call it `millis` so its meaning is clear. I'm deliberately not changing behaviour, such as caching the formatters or removing the broad catch. That would go beyond a cleanup, and SimpleDateFormat is not thread-safe, so a shared instance would need more thought.

The field is not private, so code elsewhere in the package could refer to `unittime` directly. I should search for that before renaming. Public method names, including the misspelled `conLongtimeToSting`, stay as they are to avoid breaking callers. A test should show that outputs match the old behaviour. It should check that a round trip through `conLongtimeToSting` and `conStringtimeToLong` keeps second precision, that `getYMD` uses slashes, that unparseable input still returns 0, and that `getInstance` returns the same object each time.